The list-screen view contract in the views package is called ListView2. That name says nothing about what it is for. It also invites confusion with Android's own ListView and suggests that an earlier "ListView" exists. It should have a descriptive name that reads clearly wherever list screens and their view interfaces refer to it. Its behaviour and methods should stay exactly as they are.

ListView2<E extends BaseBean> extends BaseView and declares the callbacks a list screen needs, such as showLoading and hideLoading2. BaseListMvpActivity bounds its V type parameter by it, and so does BaseListMvpFragment. Their show/hide methods switch between the list, the empty view and the network-error view, and those methods implement this interface for subclasses. Many per-screen view interfaces extend it with their own item type, for example GameMessageView, UserListView, NewsView, AwardView, IMChatView and BannerView. The trailing "2" is unclear, and the name collides in the reader's mind with android.widget.ListView. I'm renaming the interface to ListDataView rather than adding an alias or deprecating the old one. A pure rename keeps one name and leaves no dead type behind.

The work is mechanical but broad. I rename the interface file itself, fix the bound and import in both base classes, and update every sub-interface's extends clause. I also fix the doc comments that mention the old name, in the base classes and in BannerView. Other files probably reference it too, so I need to grep for any remaining "ListView2". The compiler is the real check here: every remaining use of the old name must fail to build.